Several fragments cast values to interfaces the type already implements, for example `presenter as ICameraProvider` in the archive player fragment. These casts only add noise and force extra imports. The code should read cleanly and behave exactly as it does now.

In `ArchivePlayerFragment`, the player setup calls `setCameraProvider(presenter as ICameraProvider)`. The only reason `ICameraProvider` is imported is for that cast. If the presenter's declared type already implements `ICameraProvider`, the cast is a no-op. I should check that before dropping it, because otherwise the call would stop compiling. The same pattern shows up in `ChoicePaymentTariffFragment`, where `it as AddCameraFlowFragment as IAddCameraView` casts twice just to reach `finishWithResult`. If `AddCameraFlowFragment` exposes that method itself, the second cast is redundant.

My fix is to pass `presenter` directly and delete the unused import. I prefer this to narrowing the presenter's declared type because it touches less code. The first cast to `AddCameraFlowFragment` stays, since the parent-nesting assumption remains. Behaviour should not change. A successful compile is the real check, along with the existing archive-player and add-camera flows still working.